Three of the for-loops in this file set their step with the expression (int) (0-1 + 1). That looks like it could be a negative step, or a typo, and it makes readers stop and work it out. Two of these loops set up the menu buttons' drop-in and drop-out animations, and the third walks the button list. I want each step written plainly as 1, so the ascending 0..size-1 iteration is obvious at a glance. How the loops behave must not change.

Right now step42, step47 and step59 are each set to (int) (0-1 + 1). That evaluates to 1, so all three loops already count up from 0 to their limits. The limits are mostCurrent._lstbtns.getSize()-1, mostCurrent._menushow.length-1 and mostCurrent._menuhide.length-1. The loop conditions test both step42 > 0 and step42 < 0, so a reader has to evaluate the step expression to know which branch applies. The odd form makes it look as if a descending loop was intended and then patched.

I'll replace each initializer with the literal 1. I'll keep the final int variables and the two-sided condition as they are instead of rewriting them into a plain i < size loop. That holds the edit to exactly the confusing expression, and the loop structure stays identical to the other loops in the file. Other loops may use the same idiom, and I'll check for that with a search. Since the value doesn't change, nothing that depends on these loops needs updating.

The edge cases don't change. With an empty list or array the limit is -1, the condition _i <= limit fails immediately, and the body never runs, both before and after. A test should confirm that every entry of _menushow gets InitializeTranslate from -getHeight() to 0, and every entry of _menuhide from 0 to getHeight(). It should also confirm that the _lstbtns loop visits each button once, in order, and that empty collections are skipped without error.